The salary list screen uses a bare -1 to mean "no row selected": it is passed when the list adapter is rebuilt and checked inside the adapter to decide how to reset its state. Nothing says what that number means, and sibling screens use the same convention on their own. I want this sentinel to have one clear, shared meaning across these screens, so a reader can tell "no selection" apart from a real row position. The list should behave exactly as it does today.

In TwoFragment, the inner MyAdapter is rebuilt with -1 as its third argument in three places: leaving multi-select, entering multi-select after showing every checkbox, and reloading after the JSON response is parsed. Inside the adapter, that point value picks a branch. When point is -1 and multi-select is off, it loops over the list to reset each row. When point is -1 and multi-select is on, it also marks every row's checkbox visible. Any other value is a real row position. The literal carries all of this meaning without a name.

I'll replace every -1 that means "no selection" with the named constant NOSELECT_STATE. That covers the three constructor calls and the two comparisons in the adapter. OneFragment and JeavActivity use the same convention, so they should use the same name, not each keep their own literal or a private copy. I still need to confirm that NOSELECT_STATE is defined where both the fragment and its inner adapter can see it, probably on a shared base. Its value has to stay -1, or at least something no row index can equal. Rows are numbered from 0, so a negative sentinel can't collide with one.

This should not change behaviour. A test should build the adapter with NOSELECT_STATE, both with and without multi-select, and check that every row comes back unchecked. In the multi-select case it should also check that every checkbox is visible, and that passing a real position still takes the single-row path.